The online-users screen, OnlineActivity, uses AndroidX, RecyclerView and FirebaseUI almost entirely through short names whose meaning is unclear. It extends j_2, builds its adapter options from c.c.a.c.b_2, c_2 and d_2, calls D1, E1 and l0, and overrides q, w, k and i. Nobody can tell from reading it what the screen does, and it cannot be checked against the libraries' documented API. Please express it in those libraries' public names so it is readable and maintainable. The list should behave exactly as it does now.

Today OnlineActivity extends j_2. It lays out its list with a LinearLayoutManager on which it calls D1(true) and E1(true). It builds a parser, a snapshot array and an options object from classes under c.c.a.c, using COnline.class and the onlineRoomRef reference. It then subclasses FirebaseRecyclerAdapter and overrides i, q, k and w. Inside w it reads the row's key through p.j(position). Finally it registers an observer of type RecyclerView.g_2 on adapter.m, and that observer's c(positionStart, itemCount) calls recyclerView.l0(positionStart). The view holder extends RecyclerView.a0. The logic reads sensibly, but every touchpoint with the libraries is opaque.

That opacity is the whole problem. Each short name corresponds to a well-known public member, and the code reads clearly once the mapping is applied. The class j_2 is AppCompatActivity. D1 and E1 are setReverseLayout and setStackFromEnd. The parser, array and options types are ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The overrides are onDataChanged, onCreateViewHolder, getItemCount and onBindViewHolder. p.j is mSnapshots.getSnapshot, and m is mObservable. The observer type is AdapterDataObserver, whose c callback is onItemRangeInserted. The holder base is RecyclerView.ViewHolder, and l0 is the scroll call on insert, which I am writing as smoothScrollToPosition.

I am doing this as a one-to-one rename rather than a rewrite. ChatActivity, the Dialog fragment and SearchActivity need the same treatment: AppCompatActivity or DialogFragment, setReverseLayout and setStackFromEnd, the FirebaseUI option classes, and mSnapshots.getSnapshot. Using identical mappings everywhere keeps the screens consistent and the review mechanical. For the same reason I keep the three-step construction of parser, array and options, with two nulls passed to the options. I also keep the raw generic types. A builder or other shortcuts would change more than is needed. The imports from c.d.b.b.a, e_2, f_2 and h_2, are outside this renaming, so I leave them alone.

The risk is picking the wrong member for a name. setReverseLayout(true) plus setStackFromEnd(true) must stay exactly that. The insert callback must be onItemRangeInserted, not another range callback. I need to confirm that l0 really is smoothScrollToPosition rather than the instant scrollToPosition, because the two behave differently. mSnapshots and mObservable are fields rather than public accessors, so I need to check that they are reachable from an anonymous subclass and from the activity against the library versions in use. If they are not, the build will say so. The holder declares its own public itemView field, and that field must still be assigned as before.

Beyond this file, the other screens must agree with it. Anything that refers to OnlineActivity.OnlineViewHolder or its onlineImage field needs a look after the base class changes. The listener classes in app.callbacks probably only touch the holder's fields, but I should confirm that. The onStop cleanup of row listeners is not part of the renaming, and it should keep working untouched.

A test should pin down the observable behaviour, not the names. The online list should render reversed and stacked from the end. It should contain one row per child of the room node, parsed as COnline. Inserting a child should scroll that row into view. Binding a row should read the room child that matches the snapshot key at that position. Most of the value, though, comes from a clean build against the published libraries, followed by a manual pass through the screen.